ChannelController and MicController are moving from getInstance() to a new instance accessor, and callers across the mic-seat layouts are being updated to match. MicLayout still uses getInstance() in its template-filter check and in its seat refresh. It should use the new accessor with no change in behaviour.

MicLayout reaches the controller singletons in two places. isTemplateFiltered asks ChannelController whether the current templateType is filtered and logs the result. The seat refresh, inside runOnMainThread, clears micInfoList, copies MicController's micInfoList into it, and updates each seat view by index. Both calls go through getInstance(). Since the controllers now expose their singleton as instance, these calls have to move too. The subclasses (MicGameTeamLayout, MicListenPKLayout, MicWarLayout) are being switched in the same pass.

This is only a change of accessor. The filter result, the log message, and the copy-then-iterate snapshot that keeps the loop off the controller's own list should all stay the same. The subclasses write instance as a property, and here I am writing instance() as a call. I still need to check that this form matches how the controllers actually declare it, so the file compiles. I also need to search the remaining files for any other getInstance() callers. A test should confirm that isTemplateFiltered still returns the controller's answer and that the seat refresh fills the seats from the controller's list.